When the 3D axes cube lays out its tick marks and labels, it keeps asking the panel for a fresh graphics context, once for every tick on each axis and again when sizing a label, and never releases any of them. On dense axes, or when the view is recomputed often, these native graphics resources pile up. Every graphics context the cube obtains for measuring should be released once it has been used, with no change to how ticks and labels look.

In the three loops that build ticksx, ticksy and ticksz, each new Tick is computed against a context taken inline as (Graphics2D)panel.getGraphics(). Nothing keeps a reference to it, so it can never be disposed. The label-measuring code does the same kind of thing: it takes a g2 to read FontMetrics (ascent and stringWidth) and then stops using it without disposing it. A context from Component.getGraphics() holds native resources until it is disposed, and these run per tick on every recompute, so the leak grows with tick count and refresh rate.

The smallest fix is to hold the context in a local g2, pass it to t.compute, and call g2.dispose() right after. In the label code I dispose as soon as ascent and width are read, since the Rectangle is built from those plain ints and from labelpos, not from g2. I could get one context per axis loop and reuse it for every tick, which would be cheaper. But I want to keep this change narrow, and I still need to check whether Tick.compute alters the context's state, for example its font or transform. If it does, sharing one context across ticks could change the results. A test should confirm that tick pixel positions and label rectangles stay the same as before, and that repeated recomputes leave no undisposed contexts behind, probably by using a panel that hands out a tracking Graphics2D.